The campaign fragments open their price list through a helper named `customdilog`, and every Volley error listener calls `Config().errorHanling`. Both names are misspelled or unclear, which makes the code harder to read and search. Give them clear, correctly spelled names everywhere they are used, with no change in behaviour.

In this fragment, the success path saves the campaign through `dbHandler.addContact` and then calls `customdilog` with the service, type, post URL, media id and thumbnail. That private method builds a local `Dialog` that shadows the ProgressDialog field and shows the campaign price list. The name doesn't say what it does, so I'm renaming it `showPriceList`. The error listener calls `errorHanling` on `Config`, and I'm correcting that to `errorHandling`. The arguments, the call order and the surrounding `dialog.hide()` calls stay exactly as they are. This is only a rename.

`customdilog` is private, so in each fragment the rename stays inside that file. The YouTube, YouTube-view and Twitter campaign fragments each have their own copy and need the same change. `errorHanling` is different: it's a method on `Config`, so `Config` has to be renamed too, and every caller in purchase, points, share and view fragments must follow. A comment in the share fragment names it as well. I'll grep the whole project for any remaining callers of the old names. A successful compile is the real test here. A smoke check that an error response still reaches `Config` and that the price list still opens would cover the runtime side.